The generated business-component classes for DocumentoOS, Contrato, TEF, Transacao and several others no longer compile. Each one declares its `Mode` field twice and defines the `Mode` getter/setter pair twice. On top of that, `Mode` is treated as an ordinary data member: it is written as an XML element, read back from XML, and always added to JSON. It should appear in JSON only as the transaction state when state is requested. We need these classes to build again, with `Mode` existing only once as the state member. That way serialized output stops carrying a spurious data field.

Right now `SdtDocumentoOS` declares `protected String gxTv_SdtDocumentoOS_Mode` twice, right after `sNumToPad` and again after `gxTv_SdtDocumentoOS_Initialized`. That alone is a compile error. The class also has a `getgxTv_SdtDocumentoOS_Mode`/`setgxTv_SdtDocumentoOS_Mode` pair placed just before the `Doc_osprioridade` accessors. In `SdtTEF` a second pair with the same signatures sits right next to the first, so the TEF class has duplicate methods as well. The other classes probably have the same duplication and still need a look.

The duplication comes from two different roles sharing one name. One role is the transaction state member, which is emitted as "Mode" together with "Initialized" inside the `includeState` block of `tojson`. The other role is a copy treated as a regular attribute, and it is handled in four places:
- `readxml` reads a "Mode" element,
- the XML writer emits a "Mode" element with the TotallCheckOut4g namespace attribute,
- `tojson` adds "Mode" unconditionally,
- `initialize` resets it.

Because both roles map to the same Java identifier, the class ends up with two fields and two accessor pairs.

I am keeping the state member and dropping the attribute-style handling. The state field is what the `includeState` branch already uses, and it is tied to the silent-transaction base class, so it has to stay. The attribute copy adds no real data; it only duplicates the state under a plain-data label. Renaming the copy would also make things compile, but it would keep a meaningless field in the XML and JSON. Removing the copy restores the shape the other members already have.

Several things change together. The "Mode" branch comes out of the `readxml` loop. The "Mode" element and its namespace attribute come out of the XML writer. The unconditional `AddObjectProperty("Mode", ...)` comes out of `tojson`. The duplicate accessor pair and duplicate field declaration go. The extra reset in `initialize` goes too. The same pattern applies to `SdtTEF`, `SdtContrato`, `SdtTransacao` and the remaining classes that were generated this way.

Some edge cases still need checking. In `SdtDocumentoOS`, the one `initialize` assignment to `gxTv_SdtDocumentoOS_Mode` I touch is this duplicate reset. I need to check whether another reset of the field remains; if none does, the state field may start out null before being serialized. In TEF and Transacao a second reset clearly stays. I also need to see how `readxml` treats a "Mode" element that no branch matches. Once the branch is gone, such an element no longer sets `readOk`, and whatever the loop does with `readOk == 0` decides whether older payloads that still contain "Mode" fail. Output from the new writer never includes the element, so round-trips through our own XML are consistent. Any other callers of the removed accessors should resolve to the surviving pair with the same signature, but I should confirm the project builds as a whole.

A test should check four things:
- Each affected class compiles.
- `tojson(false)` produces no "Mode" key, and `tojson(true)` produces exactly one "Mode" next to "Initialized".
- The XML writer output contains no "Mode" element.
- Reading that XML back through `readxml` restores the data members unchanged.

It is also worth pinning down the result of reading XML that still carries a "Mode" element, so the behaviour for older payloads is explicit.